In ExplainShowActivity, the text-reading helper and onActivityResult use meaningless names such as readLine, trim, e2, e3, i and i2. This makes the code hard to read and maintain. The names should say what each value holds, and behavior should stay exactly the same.

The helper reads the stream line by line through a BufferedReader. It trims each line. A non-empty trimmed line is appended to the StringBuffer, and an empty one appends "\n". Either way another "\n" follows. Then it closes the reader and the InputStreamReader, printing any IOException. The local names readLine and trim shadow the method names of the objects they come from, which is confusing. The catch variables e2 and e3 suggest other exceptions that do not exist. onActivityResult just forwards i, i2 and intent to super, so its parameters can take the framework's usual names: requestCode, resultCode, data.

This is a rename only. I am not changing the blank-line handling, the close order, or the exception handling, even though a try-with-resources would be neater, because that would change behavior. Both catch blocks can use e because their scopes do not overlap. Nothing outside the file depends on local or parameter names, so nothing else needs to change. A test only needs to confirm that the returned string for sample input, including blank lines, is the same as before.